BannerAdData.toString copies each field into a throwaway local variable before building its string. This makes a simple method harder to read, and it is why the class needs a JsonObject import. Simplify it so the output text stays exactly the same.

Right now toString stores the result of AdPayload.toJson(adPayload) in a JsonObject local. It also copies bannerType, floor, floorIndex and isExtraLoad into locals of the same names, then concatenates them into "AdBanner(ad=..., type=..., floor=..., floorIndex=..., isExtraLoad=...)". The locals add nothing: the fields are read once each, and concatenation calls String.valueOf on each operand. So a null floor or floorIndex still prints "null", and the JsonObject renders through its own toString either way. I'll inline the expressions and read the fields straight from this. With the JsonObject local gone, the com.google.gson.JsonObject import has no use left in the file, so I'll drop it.

The comment stays accurate: networkId, loadIndex and source are still left out. A test should pin the exact output string, including a case where floor and floorIndex are null, so the text stays the same.